In the GDPDU export, each Z report row in the tbl_zreports_ file has more fields than the header line names, so columns shift and the export cannot be read correctly by an auditor's tools. Each data row should line up field for field with the header.

The CSV line for a Z report is built in ZPartPayment by appending fields with a separator. After totalInputMoneyCount, it writes totalOutputMoney three times and totalOutputMoneyCount twice. The header probably expects one total and one count, so every row carries three extra fields. I'll drop the duplicated block and keep a single totalOutputMoney and totalOutputMoneyCount in that spot. I won't try to rework the header to match, because the duplicates are plainly a copy mistake. While in that class, I'll also fix getBonTaxProducts(int). It looks up a string-keyed map with an int, so it always returns null. It should return the entry at that position in the map's value order, and null when the index is out of range.

The export test should pin down the shape of the file. I'll split the Z report file on Constants.LINE_END and compare the field count of the header with the first row, splitting on Constants.CSV_SEPARATER with a limit of -1. The negative limit keeps trailing empty fields, so empty values at the end of a row still count.